The flip-ad helper used by the ViewPager no longer builds. It still reaches the SDK's engine singleton through a class name that the rest of the SDK has stopped using, while other SDK code goes through the engine's current name. The helper must talk to the same engine instance as everything else. That way the placement it activates, the restriction check, key allocation and ad validation all work on one shared SDK state. The helper's paging and ad-queueing behaviour should stay as it is.

FlipADHelper goes to the engine in five places, each time through SdkManager.getInstance(activity). The constructor uses it to take the AdLoader. The pending-ad check uses it to pass getConfig() into AdValidator.isValid. The view-creation path uses it for isRestricted(placementKey) and then getAdKey(placementKey, adPosition++). setActive() uses it to call activatePlacement before fetchAd(). Other SDK code, such as the interstitial implementation, already calls AdManager.getInstance(ctx) and reads the active delegate from there. So this helper is the odd one out, and it holds the engine under a name the build no longer has.

I could keep a thin SdkManager that forwards to AdManager. I'd rather point the helper straight at AdManager. The engine keeps placements, the enabled/paused flags and the current activity in a single per-application instance, and a second entry point invites a second copy of that state. If setActive activated a placement on one object while isRestricted or getAdKey asked another, the helper would quietly misbehave. AdManager.getInstance resolves the application context from whatever it is given, so passing the activity as today still lands on the shared instance. The method names the helper calls (getAdLoader, getConfig, isRestricted, getAdKey, activatePlacement) need checking against the engine's current surface. Any other remaining SdkManager references in the project probably need the same treatment.

Nothing about the control flow should change. adPosition still starts at 1 and increments once per keyed request. Each position still takes a key at most once, and a restricted placement still returns early before a key is taken. An invalid pending ad is still dropped, with the next fetch posted 500 ms later. A test should confirm that the helper and other SDK code resolve the same engine, and that a placement activated through setActive is the one seen by the restriction and key lookups. It should also pin the adPosition sequence across two keyed requests.